The dummy Bluetooth device cannot be used where the connection interface now also asks whether a device is paired and lets callers open it, so it falls out of step with that interface. Closing it also closes System.out when no output stream was given, which silences later console output.

Today DummyBluetoothDevice falls back to System.out when its output argument is null. Its close() closes input and then output without a check, so in the fallback case it shuts the process's standard output. The constructor comment even warns about this. The BluetoothConnection interface now declares isPaired() and open(), and the dummy has neither. The Android implementation and DummyBluetoothAdapter are being brought in line with the same interfaces. I make isPaired() return true, since a dummy has nothing to pair. I make open() a no-op, since the streams already exist from construction.

For close(), I skip closing output when it is the very System.out reference and still null the field. This is simpler than wrapping System.out in a non-closing stream. I update the constructor comment to match. A caller who passes System.out explicitly also keeps it open, which seems right. A test should close a device built with null output and check that System.out still works. It should also check that a caller-supplied output stream does get closed.